Several UI classes have numbered placeholder names: a base for floating panels, a base for focusable menu items, and a checkbox-style item, plus related font, text-field, menu and listener types. The names say nothing about what each class is for, so the item menu reads as "a list of Widget3 extending Widget2", which is hard to follow or change safely. Give these classes names that describe their roles, used the same way across the project. The build's class-load keys must stay the same, and no behaviour may change.

ItemMenu today extends Widget2 and keeps a Vector of Widget3 objects, casting each element to Widget3 wherever it walks the list. That covers addItem, removing items with id 5, the forward and backward focus moves with wrap-around, focusing id 11, findById, key handling, the paging and paint pass, and the per-tick update. From how it is used, Widget3 is a focusable item: it has an id, a focused flag, a preferred height, paintAt and paint, onTick and handleKey. Widget2 is the overlay base that Scene stores through addOverlay, paints in reverse order and offers key presses to in the order they were added. CheckItem2 only adds a checked flag on top of Widget3.

Nothing here is broken at runtime. The problem is that the numbered names hide these roles, so every cast and every instanceof check reads as noise. I will rename Widget3 to FocusItem, Widget2 to Overlay and CheckItem2 to CheckableItem. In the same pass I will rename TextField2 to MultiTapField, Font2 to UiFont, FontMetrics to PlatformFont, Screen to StyledMenu and CommandListener2 to ResponseListener, so the project does not end up with some placeholders renamed and others left as they were.

Java has no type aliases. Keeping the old names as thin subclasses would not work either: existing objects would not be instances of the new types, and the instanceof chain in ItemMenu's fire handling would quietly break. So I will rename outright and update every reference. Inside ItemMenu that means the superclass, the field current, the parameter of addItem, the return types of getFocused and findById, and every local and cast. The local variable in the paint loop is still called widget3. It is only a local name, so I may leave it for now.

One thing must not move. The class-load keys passed to CalraRel.classLoaded, such as "k" and "t", and the string cases in ClassManager stay exactly as they are. Only the Java class each key dispatches to changes, so "t" now calls FocusItem, "c" calls Overlay, "e" calls StyledMenu and "k" calls CheckableItem. Behaviour in ItemMenu must also stay byte-for-byte equivalent. That covers the order of the instanceof checks for the fire key (CyclicList, then ComponentBase, then the checkable item), the key codes -5, -4 and -3, the choice of which keys are consumed, the paging rule that stops at the focused item, and anchor 3 when painting.

Outside this file I also have to update ClassManager's imports and dispatch, Scene's overlay list and casts, and SongSearchScreen. That screen casts findById results to the text field type, implements the listener, and holds its advanced-search command as an overlay. The renamed source files themselves move to their new names, and CheckableItem's constructor and superclass follow. Any other subclass or caller of these types probably needs the same treatment, so I will search the whole project for each old name rather than trust the compiler alone. Javadoc that mentions the old names, like the ItemMenu class comment, gets updated too.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that ClassManager still reaches the right static initialiser for the keys "t", "c" and "k". It should also confirm that an ItemMenu still moves focus forward and backward with wrap-around, still removes id-5 items while handing focus on, and still returns null from getFocused after current loses focus. Finally, pressing fire on a checkable item should still toggle its checked state.